The widget hook `supportsRefresh` has a name that says the opposite of what it means. It actually answers whether a widget's content is still current. Returning true skips the redraw, and returning false forces one. Rename it so overriding widgets and their comments state the real meaning and new widgets stop getting it backwards.

In BaseWidget, isUpToDate simply delegates to supportsRefresh. The default returns true unless the widget is a BubbleReleaseWidget, and the doc on it already says BubbleReleaseWidget "is never up to date". Most overrides compare a key with the current state: JalteRioProvider compares a key saved by onRecover, others compare a battery level, a date, or task stamps. The overrides return true when nothing changed. So the method means "content is up to date", not "refresh is supported", and the comments in GlassWidgetProvider ("Refresh is refused…") show how the name misleads readers. I'll rename it to isContentUpToDate rather than invert its return values, because inverting would mean touching every override's logic and the isUpToDate call for no benefit.

The rename has to reach the base declaration, the isUpToDate delegation, every override in Kotlin and Java, and the onRecover comments that name the method. I still need to check that no other callers or overrides remain in files I haven't opened. Behaviour must not change, so a test should confirm that the BubbleReleaseWidget default is still false and that a matching saved key still yields true.